The amount entry field and the price label in this activity set their text alignment with a bare hex number. Nobody reading it can tell what alignment is meant. The alignment should be written so its intent is obvious. What users see must stay exactly the same: text right-aligned and vertically centred.

Both the EditText built for the amount (hint "请输入金额") and the TextView that shows iprice call setGravity(0x15). That value combines Gravity.RIGHT (0x05) with Gravity.CENTER_VERTICAL (0x10). The result works, but it reads like a mystery number, and anyone editing this later could get it wrong. I want to spell it out as the two named Gravity constants OR-ed together. That needs an import of android.view.Gravity, since the file does not import it yet.

I could use Gravity.END so the alignment follows right-to-left layouts. But END has a different bit value than RIGHT, so the behaviour could change, and the goal here is a pure readability fix. RIGHT keeps the same integer. The right padding of 40 and the input type stay the same. A check only needs to confirm that both views still report a gravity of 0x15 and render as before.